On the adviser "mine" page, tapping the H5 "bind WeChat" button does not reliably start WeChat login. When an upload fails, the loading spinner also stays on screen forever and the user gets no message. Both flows should behave correctly and give visible feedback.

The `bindWEIXIN` method is a `@JavascriptInterface` callback. WebView calls these on its own background thread, not on the main thread. Right now it calls `loginByThree(SHARE_MEDIA.WEIXIN)` directly. That login path probably touches UI or starts the third-party SDK's activity, which needs the main thread. I'll wrap the call in `requireActivity().runOnUiThread`. I'm using `requireActivity` here because the bridge only fires while the fragment's WebView is alive. Other bridge methods in the class may have the same threading problem, and that still needs a look.

The `uploadFail` callback is empty. So `mProgressLoading` is never hidden and `errMsg` is thrown away. I'll hide the loading and toast the message when it isn't null. I'll do that inside `activity?.runOnUiThread`, because the upload callback may come from a worker thread and the fragment may already be detached, so a null activity is skipped quietly. A test should check that a failed upload dismisses the loading and shows the error, and that the H5 bind triggers WeChat login without a threading crash.